When a filter expression has a single pipe with whitespace before it but none after, as in "a      |b", it becomes "a ||b". The parser then reads "||b" as one word, so the OR is lost and the filter matches the wrong thing. Such input should give a proper OR of the two terms.

Right now singleToDoublePipe matches one or more whitespace characters followed by a pipe that is not itself followed by another pipe, and swaps that run for a single space and "||". Nothing is added after the pipes, so any whitespace that was there survives untouched. With "a      |b" there is none, and the output is "a ||b". The parser treats "||b" as a single token, so no OR operator is seen. A pipe with no whitespace before it, as in "a|b", is not matched at all, and an existing "a||b" is skipped because no whitespace precedes its pipes.

The smallest fix is to always emit a trailing space in the replacement, giving " || ". In the spaced cases this leaves one extra space, so "a | b" becomes "a ||  b". I'm assuming the parser splits on runs of whitespace, so this should be harmless, but I still need to confirm that. I could trim whitespace after the pipe too, but that would widen the regex for no gain. I'll update the examples in the comment. Tests should check that "a |b" yields an OR of a and b, that "a | b" still works, and that "a||b" and "a|b" come out unchanged.